The video player screen has several names that make the code harder to follow than it should be. The flag that controls first-time player setup reads as "is this the first init", but it actually becomes true once the first video has been set up. The map of statistics page properties has a generic name, and one callback parameter starts with a capital letter. The share-dialog contract now names its two flags by what they control. I want the player screen's names to say what they mean, with no change in how videos play, how listeners attach or what statistics are sent.

The player screen keeps a boolean, isFirstInitVideo, that gates one-time setup. While it is false, the video-init path attaches the network listener and the prepared, error and other SuperPlayer callbacks, calls checkNetwork with the current URL, sets the player size, and only then sets the flag to true. Later videos take the else branch, which calls checkNetwork again and restarts the comment ticker. Inside checkNetwork the same flag picks mPlayer.play when it is true and mPlayer.playSwitch when it is false, both in the direct path and in the no-network dialog's continue button.

The trouble is the name. "isFirstInitVideo" reads as "we are doing the first init right now", which would make true mean "first video". In fact it is false for the first video and true for all later ones. The existing comments have to explain this ("still false during this first check"), which shows the name is misleading. I'm renaming it to isFirstVideoInitialized. With that name, true means "the first video has already been set up", and the branches read correctly: if it is not initialized, attach listeners; if it is initialized, use play rather than playSwitch. I'm keeping the flag and its placement as they are rather than splitting it into two flags or moving the assignment. The ordering matters: the flag is set after checkNetwork, so the first video really does go through playSwitch. I'll update the one comment that mentions the flag by name, and leave its meaning unchanged.

The statistics block builds a HashMap called stringStringMap and passes it to AliStatisticsManager.updatePageProperties. That name only repeats the type. I'm calling it pageProperties, which matches the method it feeds and the comment above it. The keys stay exactly the same: video_id, video_user_id, play_user_id, play_device_id, and the conditional music_id and event_id. So does the logic, including the 0 fallback for a logged-out viewer. This is a local variable, so nothing outside the method is affected.

The returnVideoMoreList override takes a parameter named VideoList. The capital letter makes it look like a type. The body is empty, so renaming it to videoList is purely cosmetic and does not touch the contract interface.

The contract's showShareDialog now names its booleans isDelete and isReport instead of ownVideo and aboutUser. The doc comment still says they are computed from one id comparison and passed as opposites. The activity probably implements showShareDialog too, and its parameter names and any uses of them still need a look so they match the contract. Java doesn't require implementation parameter names to match, but mismatched names would bring back the confusion I'm trying to remove. I should also search the project for any reflection or string-based references to the old field name. That is unlikely for a private field, but it is cheap to check.

Nothing here should change behavior, so a test should pin down what the renames must preserve. On first init, the listeners are attached once and playback starts through playSwitch. On any later video, playback goes through play, and the listeners are not attached again. If there is no network and the user taps continue, the choice follows the flag's value at tap time. The page-properties map passed to the statistics manager contains the same keys and values for logged-in and logged-out viewers, with music_id and event_id only when the video has them. A compile of the contract's implementers confirms that the interface parameter rename breaks nothing.